SFServicesViewModel has to be brought in line with the shopfront naming cleanup and with how it extends BaseViewModel. Its constructor parameters are named inconsistently, one with the exact name of its type, which makes the delegation clause hard to read.

Right now SFServicesViewModel takes `sfUIDelegate` and a parameter literally called `SFTilesServiceDeepLinkDelegate`, the same as its interface. The class then delegates `SFTilesServiceDeepLinkDelegate by SFTilesServiceDeepLinkDelegate`, where one identifier is the type and the other the value. That compiles, but readers trip over it. I'm renaming the parameters to `shopFrontUIDelegate` and `sfTilesServiceDeepLinkDelegate`, in lowerCamelCase and matching the style of the other shopfront view models I'm touching. Since the parameters aren't properties, the rename doesn't reach outside the class, though named-argument call sites, probably in the DI module, still need a look.

The class also extends a plain `BaseViewModel()`. The base class probably now takes two type arguments, or is about to. This view model keeps no state or events of its own, because `initState` is empty, so `Unit, Unit` fits better than inventing types. A test only needs to build the view model and confirm that the delegated members forward to the injected delegates.